The home screen in HomeFragmentV3 has a set of small but visible faults. The share button and its message read the wrong config values. Instant-book results wrongly mark the live-station state. The referral banner's "times shown" counter advances by the active tab index instead of the share interval. A newly chosen live station stays hidden. Empty insurance lists, a missing search title view or a missing login button can crash the screen. The trips database can stay open after an error. Each of these should behave as its configuration and comments describe.

Several unrelated paths in this fragment read or write the wrong state. In updateShareButton the visibility check uses isShareEnabled and dontDisplayOnFirstOpen. onShareClicked builds its message from shareText plus shareLink. All of these belong to the share prompt, not the share icon. The share-icon values, appShareIconEnabled, dontDisplayShareOnFirstOpen, shareIconText and shareIconLink, are what the icon should follow. I keep the first-open rule as it is: hide only when the flag is set and appOpenCount is 1. I also keep the plain concatenation with no separator.

The instant-book callback sets hasLiveStation to true in both onSuccess and onFailure. That flag means something else entirely, so any later logic that reads it probably treats the live-station card as present when it is not. I don't want to keep overloading that flag. I'll add a separate boolean that records whether an instant-book card was actually added. It is true only for a successful reply with at least one train, and false on failure. Reusing that value as the condition for building the card keeps the two in step. hasLiveStation is then left to the live-station code. In that code, after a station is selected and its view is added, liveStationTile is set to GONE. That hides what was just built, so it must become VISIBLE.

The referral counter in showReferralBanner uses activeTabIndex both as the default for getInt and as the increment. It is keyed by destinationCity. The intended amount is shareInterval, which the ShareAppDialog threshold logic probably also uses. I'll switch both uses and rewrite the javadoc example so it matches: with an interval of 3 and nothing stored, the result is 6. I'll also correct the comment in the newSharePromptEnabled branch. Once shown, the referral banner does advance the threshold, so the claim that only ShareAppDialog does is wrong.

Then there are the crash paths. The insurance observer calls get(0) on getTg() and getFcf() after checking only for null, so empty lists throw. I'll require both lists to be non-empty. The search title is set through searchTitleText, which is never looked up in that method, so I guard it with a null check rather than adding a lookup whose view id I'd need to confirm first. For the pending refresh, the current order calls performClick before clearing isPendingRefresh. If the click throws or runs the same path again, the flag stays set. Clearing it first, and skipping the click when loginButton is null, keeps the "once per set" behaviour. TripsDatabaseHelper is closed only on the success path. Wrapping the journey processing in try/finally closes it even when rendering throws. The outer catch and updateCardsVisibility stay where they are.

In the trip card code, showing the upcoming card clears the layout but leaves ongoingTripView pointing at a detached view, and the reverse is also true. Later refreshes could update a view that is no longer on screen. So I null the other reference whenever the layout switches.

Tests should check the following. The share icon follows appShareIconEnabled and is hidden on the first open only when dontDisplayShareOnFirstOpen is set. The shared message is shareIconText followed by shareIconLink. An instant-book failure, or an empty train list, no longer sets hasLiveStation. The referral counter goes from nothing to twice shareInterval after one showing. The insurance observer tolerates empty lists. After a station is selected, the live-station tile is visible. isPendingRefresh is false after the refresh path runs, even if loginButton is null. The database is closed when journey rendering throws.